Two dispatch branches in PeriodQueueOrDrmErrorTask call helpers whose names, such as OooO00o and OooO, say nothing about their behaviour. Nobody can tell from the call site what a tag actually triggers. The helpers need descriptive names so the dispatch reads correctly and can be reviewed.

PeriodQueueOrDrmErrorTask switches on kind. Tag 0 casts target to MediaPeriodQueue, first to PeriodIdListBuilder and second to MediaSource.MediaPeriodId, then calls a static helper on MediaPeriodQueue. Every other tag casts to MediaSourceList.ForwardingEventListener, a Pair and an Exception, then calls a static helper on the listener. Both helpers have opaque names like OooO00o, so a reader has to jump to each target to learn what happens. Going by the argument types, the first probably updates the queue's period info and the second probably reports a DRM session manager error. I'll call them updateMediaPeriodQueueInfo and notifyDrmSessionManagerError, and rename the matching notify* helpers on ForwardingEventListener and ExoPlayerImpl the same way.

Adding comments beside the calls would leave the names misleading everywhere else they appear, so I'll rename the helpers instead. This is a pure rename. The switch, the casts and the fact that every nonzero tag falls to the default branch all stay as they are. Each declaring class needs the method renamed, and every caller of the old names still needs a look. A compile is the main check. A test can pin down that tag 0 reaches the queue update and that any other tag forwards the DRM error to the listener.